The to-do list screen's view model has fallen out of step with the shared APIs it depends on. Those are the preferences store, the resource loader, the MVI base class, the analytics manager and the to-do use cases, and it probably no longer builds against them. The screen should keep behaving exactly as it does now. Tour acknowledgement, section headers with counts, learn-more and CTA effects, expand tracking and the sit-rep and count fetches should all work through the current names. This matters because the whole feature is blocked until it compiles again.

Today `ToDoListViewModel` calls an older vocabulary throughout. It acknowledges the tour with `pcOptimumPreferences.setTour(...)` and reads the status back through a `theme` property. Section headers come from `resourceLoader.getString`. Effects go out through `emitEffect`, and expand tracking uses `pcoAnalyticsManager.trackElement`. The fetches call `toDoListUseCases.qualeViaUseCase` and `sitRepCountUseCase` and feed results back with `onEvent`. The neighbouring code has moved on. The layout now sends UI events through `viewModel.dispatch`. `GetSitRepCountUseCase` implements `execute`, reads `pcoSharedPrefs.getTheme()` and calls `isTwoFactorAuthEnabled()`. The fragment uses property-style overrides. So the view model is the piece still using the old names.

The fix is a mechanical alignment, not a redesign. I map each old call to its current counterpart: `setTheme`/`getTheme()` on the preferences, `getFormattedString` on the resource loader, `sendEvent` for effects, `dispatch` for events, `trackToDoListItem` for analytics, and the `get`-prefixed use case accessors. I could wrap the new names in small private helpers that keep the old names alive inside the file. I'd rather not, because that hides the real API and invites the two vocabularies to drift apart again. Direct calls keep this file reading like its siblings.

One naming point needs care. In the base class `dispatch` now takes `ToDoListEvent`s and `sendEvent` emits `ToDoListEffect`s. That is the reverse of what the names suggest at a glance. `deselectToDoType` and `selectToDoType` must use `sendEvent` for `LearnMore` and `CtaClicked` effects. The fetch callbacks must use `dispatch` so their results still go through `reduce`. The comment in `fetchSitRep` says all state changes go through reduce, and swapping these two would quietly break that. The tour path also needs a check. Writing with `setTheme(OfferState.ACKNOWLEDGED)` and then reading `getTheme()` must be the same stored value. That is what lets `reduce` return the new `tourToDoStatus` at once, and it is what `GetSitRepCountUseCase` counts as `themeCount`. The inline comment still mentions `setTour`; I may touch that wording, but the behaviour it describes stays.

Edge cases follow the existing logic, which I keep unchanged. Expand tracking fires only when `isCollapsed` is false and `expandedElementName` is non-null, and the name is lowercased. The three count fetches still pass `false` and differ only in the `OfferState`. `reduceSitRep` still derives two-step status from `twoFactorAuthManager.isTwoFactorAuthEnabled()`. In `buildCountLabel`, every key and template lookup moves to `getFormattedString`, including the `key_count` placeholder used by `replacePlaceholder`. That way the count text is produced the same way as before.

Outside this file, the layout, the use case, the fragment and the greeting section are being aligned in the same pass. The fragment also gains a `TodoItemType.CASL -> Unit` branch so its `when` stays exhaustive. I still need to confirm that `ToDoListUseCases` exposes the `get`-prefixed members and that the resource loader's `getFormattedString` accepts a bare resource id. I also need to check that the analytics manager has `trackToDoListItem`. Any other callers of the old names probably need the same treatment.

A test should pin down the observable behaviour. Acknowledging the tour should store ACKNOWLEDGED via the preferences, and the returned state should carry it as `tourToDoStatus`. Learn-more and CTA events should emit the matching effects. Each fetch result should come back as its event and update the right count and header. Expand tracking should record the lowercased name only when expanded with a name present.